The search tests cover the landing, suggestions, results and the index search, but nothing checks the landing's recent searches. We need a test that submits several queries through the real search box and then confirms what the landing lists: newest first, a repeated query shown once, and no more than three entries. Discarding an entry should remove it and let the next older search take its place. This list is what users see every time they open search, so a regression in ordering, de-duplication or discarding should fail a test.

The search tests run the real App against the content server on loopback, through the shared test setup. That setup has just moved onto the shared LoopbackServer, which runs background work in place. For most jobs that is fine, because everything finishes synchronously and the test reads the screen afterwards. Recent searches are different. They are kept in Room, and Room refuses queries on the main thread. Running io work in place puts it on the test's main thread, so the saves and reads behind the recent list cannot run under the setup as it stands.

I don't want to change the app's database setup just for a test, for instance by allowing main-thread queries. I also don't want the real io scheduler, because then the test would race against background threads. Instead, for this one test, I'll give RxJavaPlugins an io scheduler handler built from an Executor. Each job starts its own thread, and the executor joins that thread before it returns. Room gets a thread that isn't main, and the caller still waits until the work finishes, so the run stays deterministic. Since this handler is set inside the test, I need to check that LoopbackServer resets RxJavaPlugins afterwards. LoopbackSearch no longer does that itself, and other tests must not inherit the handler.

The scenario submits "pasta", "tacos", "pasta", "salmon" and "chicken". Each one goes through a freshly opened main screen on the search landing, because submitting moves the screen on to the results. Then the test opens the landing once more and expects exactly "chicken", "salmon", "pasta". That one list checks three things: the newest search comes first, the repeated "pasta" appears only once, and no more than three entries are shown. Next the test discards "salmon" with its discard button and expects "chicken", "pasta", "tacos". That shows the entry is removed and that the store keeps older searches beyond the three on display, so "tacos" moves up into the free slot. Both checks go through loopback.settle, because the list fills after the database answers, and each check reports the list as read before settling when it fails.

Two small helpers keep this readable. The first submits a query: it sets the SearchView's query with submit true, then idles the loopback. The existing aSubmittedQueryOpensTheResultTabs test does exactly the same steps inline, so I'll switch it to the helper. The second reads the recent searches: it walks the children of recentContainer and takes the tvSearchText of each one that has it. Children without that text view are skipped, which probably covers a leading heading in the container. That is also why the row to discard is fetched by child index. I need to confirm that index 2 really is the "salmon" row, given whatever non-entry children come first.

Edge cases follow from the sequence. The duplicate must be collapsed, with the latest submission setting its position. The limit must be enforced on display and not on storage, or "tacos" could never come back. Discarding must update the list the user is looking at, without reopening the screen.

Finally, the class comment lists what the tests cover. I'll add recent searches to its N7 part so the description stays true.